The click listener for the vocabulary detail screen is hard to read because its names do not match what they hold. The constructor takes a parameter called "station" that is really the owning fragment. Locals have names like "outerstation", "obj", "frag", "helperchain" and "onetwoboom", which say nothing about their contents. I want plain, descriptive names that match the sibling click listeners, so the code can be read and reviewed at a glance. Every tap action (speaking, returning to the list, adding to favourites) must behave exactly as it does now.

GameVocClickListener switches on an `action` int. Cases 0, 1 and 4 to 9 read the speech helper and one text field of the voc (`vocab`, or `sentenceEn` through `sentenceEn7`), call `getHasSound()` without using the result, and speak the text in the owner's activity. Case 2 builds a GameListFragment for the current `tag` and swaps it into `content_main` with slide-left/slide-right animations. Case 3 guards on the "已收藏" marker text of `collectView`, checks that identification and phone verification both equal "1", sets the marker, shows a progress dialog, marks the local row with "id=" plus the vocId, and queues a RemoveFavoriteRequest with token, vId and typ "add". None of that needs to change. The problem is only the names: the constructor parameter `station`, and locals such as `currentspeaker`, `currentword`, `outerstation`, `obj`, `key`, `frag`, `tv_game1customerid`, `tempappConfig`, `helperchain` and `onetwoboom`.

I'm doing a pure rename. The constructor parameter becomes `owner`, matching the field. The speaking locals become `speaker`, `text` and `activity`. The navigation locals become `fragmentManager`, `gameTag`, `listFragment` and `transaction`. The favourites flow uses `collectView`, `config`, `databaseHelper` and `request`. The sibling listeners (RankingTabClickListener, CustomerVocClickListener, StatsFilterClickListener, VocActionListener) are getting the same treatment, with `activity`, `fragmentManager`, `transaction` and `params`. Using the same vocabulary here keeps the listeners consistent.

The code also suggests a larger cleanup. The eight speak cases are nearly identical and could share a helper, and the repeated `((Game1VocDetailFragment) this.owner)` cast could be hoisted once. I'm leaving both alone on purpose. Folding cases changes the control flow and makes review harder. A rename-only pass can be checked line by line and carries no behavioural risk. Restructuring can come separately.

The one real pitfall is Java switch scoping. All cases share one block, so `speaker`, `text` and `activity` are declared in case 0 and only reassigned in cases 1 and 4 to 9. Case 8 even starts its assignment on the `case` line. The rename has to be applied consistently across every case, or the later cases stop compiling. For the same reason, case 2 can't declare a second `activity`; that name is already taken in the switch scope. That's why I call it `ownerActivity` there. Case 3 already uses `context` for its activity, and that name stays. The local `collectView` has the same name as the fragment field it reads, but it's accessed through the cast owner, so there's no shadowing inside this class.

Nothing outside the file should need to change because of this one. The constructor keeps the signature `(int, Object)` and the public fields `action` and `owner` are untouched, so callers are unaffected. The comments that explain behaviour stay as they are, next to the same statements.

A test should pin down that behaviour is identical after the rename. Each speak action should pass the matching voc field to `speak`: 0 uses sentence 6, 1 uses sentence 7, 4 uses the word, and 5 to 9 use sentences 1 to 5. Action 2 should replace the content with a list fragment that has the current game tag. Action 3 should still do nothing when the marker is already set. For a verified user, it should send token, vId as a decimal string and typ "add", and update the row with "id=" followed by the vocId and "isCustomerVoc='Y'". A clean compile is the first check, given the shared switch scope.